On the spinning-arrow screen, tapping the arrow again while it is still spinning starts a fresh spin, but the previous spin's countdowns keep running. When they finish they overwrite the text and start their own follow-up animations, so the display and the arrow's final position get scrambled. A new tap should cleanly replace any spin in progress.

Right now the arrow's click handler shuffles the list, resets the rotation to 360, clears tv and starts rotate_1. It then creates an anonymous CountDownTimer of t - 50 ms, and that timer's callbacks create further anonymous CountDownTimers of i - rndInt and i + rndInt, which start the next animation stage and probably set the result text. Nothing keeps a reference to any of them. A second tap therefore only adds another chain of timers, while the old chain finishes on its own schedule and acts on the same snurr and tv. Because the tick interval of 1000 ms is longer than these durations, only onFinish does anything, and that is exactly the part that does the damage.

I'll add one CountDownTimer field, timer, assign every timer in the chain to it as it is created, and call cancel() on it, guarded for null, before resetting the rotation. A single field works because only one stage of a chain is pending at any time, so it always holds the live one. Tracking each stage separately or disabling the button during a spin would be heavier, and disabling would also remove the ability to restart. I still need to check whether any later stages chained past i + rndInt create timers that must be assigned too. A test should tap twice quickly and confirm that only the second spin's result appears and that no stale animation starts afterwards.